The home module's custom toast layout is being renamed to drop its redundant "home" prefix, and its text view's ID is changing as well. HomeToast has to follow, so that the module keeps compiling and toasts still show their text and icon.

HomeToast.show builds its view through the generated HomeToastCustomBinding, sets binding.tvText from info.text, and puts info.icon into binding.icon. The layout behind that binding is being renamed so the file no longer repeats the "home" prefix. Its text view is also moving from the "tvText" style to a plain "text" ID. View binding derives class and property names from the layout file name and view IDs, so the old binding class and the tvText property will disappear. That breaks compilation here.

The fix is to import and inflate ToastCustomBinding and write to binding.text. The icon reference stays as it is. I'm not adding an alias or a wrapper, since the generated names should simply follow the resources. I still need to search the project for other uses of HomeToastCustomBinding, tvText on this binding, or R.layout references to the old name, and check the renamed layout doesn't clash with another module's resource of the same name. A test or manual check should confirm the toast shows both the passed text and the icon.